The Huawei tracking helper gets the app's package name from the project's activity helper class. Package-name lookup is a general app utility and does not belong there. The helper should take it from the shared utility library that the class already uses for the application context, so it stops depending on the activity helper.

Right now HuaWeiTrackUtils calls ActivityUtils.getAppPackageName() from app.media. It passes the result to the content resolver query as the only selection argument. The class already uses the blankj library for Utils.getApp(), and that library's AppUtils offers getAppPackageName(). So I can swap the import and the call and drop the dependency on ActivityUtils. I don't want a separate copy of the package-name logic kept in the activity helper. The cursor handling, the URI parsing and the query shape all stay the same. Only the source of pn changes.

The activity helper is being trimmed at the same time. Another caller already moves from getUserIdCached2 to getUserIdCached. So ActivityUtils.getAppPackageName is probably going away, and every other caller of it still needs a look. The value should be the same package name as before. I'd still check that both return the running application's package and not some configured or overridden value. A test should pin down that the query passes the app's own package name as its single selection argument.